The game container can't reach host features its overlays need. It can't read the host user's coins and cash, can't run the host's sign-in for the game's bindWechat, and can't hand reward, pending, red-packet-result and red-packet states to the host's reward UI. Hosts should be able to supply these.

Today AdProvider gives the game SDK only ad and feature answers, among them float tips, intention submission and the intention config. The game overlays, though, want to show the host user's coins and cash. They need to start the host's sign-in when a game calls bindWechat. They also need to tell the host about reward, pending and red-packet states so the host can draw its own reward UI. None of that has a route today. Adding it to AdProvider keeps the host's answers in the one interface the app already implements, and avoids a second registration. Every report carries a tag naming the container, so a host with several containers can tell them apart.

The app's AppAdProvider has to implement all of these. With no sign-in SDK there, request answers onFailed("cancelled"), userInfo is null and the reports do nothing. Callers must handle a null userInfo. A test should check that request with no sign-in reaches onFailed and never onSuccess. Any other AdProvider implementations also need a look.